When the main screen is opened from the download notification, it takes whatever file path arrives in the "tempUrl" extra and later offers to install it. Any path is accepted, including ordinary files elsewhere in the app's storage. Only an update package sitting in the app's own download folder should lead to an install screen. Any other path should be quietly ignored, so the update flow acts only on files the app downloaded itself.

In MainActivity the intent handling copies the "tempUrl" extra straight into tempUrl, next to the title. From there the activity probably starts an ACTION_VIEW install intent once its window gains focus. The simplest fix is in that handler: keep tempUrl only when the file's parent folder equals the download folder DownLoadManagerService uses for packages, and otherwise set it to null so the later install step has nothing to act on. I compare the parent directory, not a string prefix, so a name that merely starts with the folder path, or a file in a subfolder, does not pass. A null extra stays null. A bare file name has no parent and is dropped as well. Paths written with ".." are not normalised by this check, and I still need to look at how the service builds the paths it puts into the notification, so its own files keep matching.

The test in MainActivityTest should use two real files: "notes.txt" in getFilesDir() and "update.apk" in the download folder. For each one it builds the activity with the extra, calls onWindowFocusChanged(true), and polls the application's started activities for a short while, in case the install is launched after a delay. Only the file inside the folder may produce an ACTION_VIEW. I still need to check that the folder exists when the test runs, or createNewFile will fail.